In NpcPartnerHelper, getPartnerName and getPartnerId wrap the result of CommonUtils.firstNonNull in explicit (String) casts. Both casts are redundant. They add noise and hide the real types at the call sites. Drop them so the code reads cleanly, with no change in behaviour.

Both helpers pass the result of CommonUtils.firstNonNull straight into a String parameter. For getPartnerName, that is the lookup in partnerNameKeys with the input as fallback, passed to Localization.getString with the "base" table. For getPartnerId, it is the lookup in partnerNameIds with "hidetaka-mori" as fallback, passed to SceneLoader.getSpinePath. The (String) cast in front of each call does not by itself imply firstNonNull returns Object. The cast can only go if firstNonNull is generic and infers String here, so I still need to check its signature and ArrayOps.findEqual's return type. Other files are getting the same cleanup, which suggests those helpers are typed well enough.

Behaviour stays identical. A match still comes first, and the fallback still applies when nothing matches. The fallback is the raw input for names and the fixed id for ids. A null input needs no new handling. The existing tests only need to pass; the proof is that the code compiles with no unchecked warnings and that lookups for both matched and unmatched input return what they did before.